ExecAssignmentExpressionAction compares the result of the assignment dialog with a bare 0 to decide whether the user pressed OK. That literal hides its meaning and depends on a JFace detail. The check should state plainly that it means OK, and it should keep working exactly as it does now.

Right now the action opens execAssignmentDialog and tests whether open() == 0. If so, it calls createWatchExpression with the expression text and the add-watch flag. A comment explains that 0 is the JFace OK code and that Cancel does nothing. JFace already defines this value as Window.OK, so I will import org.eclipse.jface.window.Window and compare against that. That removes the trailing "OK = 0" remark. Behaviour does not change because Window.OK is 0. Cancel still does nothing, and so does any other non-OK return such as closing the window.

I will use the JFace constant rather than a private one because the dialog's own API defines it. The same cleanup is happening in other files as well: GridData.FILL_BOTH, SWT style bits, and the project constants. The leftover comment about 0 can probably be reworded or dropped. A test only needs to check two things: confirming the dialog creates the watch expression, and cancelling it creates nothing.